The navigation argument code for the movie-detail screen, and the similar Directions and Args classes, wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a matching explicit cast. The extra cast adds nothing and draws redundant-cast lint or compiler warnings. These casts should be gone from every such bundle and saved-state write, with behaviour unchanged, so the warnings stop hiding real ones.

In `MovieDetailFragmentDirections`, the code that writes `cinema` and `movieModel` into the Bundle does two things. It picks putParcelable when the model class is Parcelable or the value is null. It falls back to putSerializable when the class is Serializable. In each branch the value goes through `Class.cast` and is then cast again to the same interface. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` returns `Serializable`, so the outer cast is a no-op. It only adds warnings. I drop the outer cast and keep `Class.cast`. Swapping in a plain `(Parcelable) cinema` cast would also compile, but it changes the shape of the code for no gain. `Class.cast` keeps the runtime check that the branch conditions rely on. It also still returns null for a null value, so the null-goes-to-putParcelable path and its comment stay true.

The same pattern shows up elsewhere, in toBundle, in `__result.set(...)` saved-state writes, and in other Args and Directions classes. I apply the identical edit everywhere, including the `HashMap` case in `RegisterFragmentArgs`. Overload choice is the edge case to watch. The static type passed to putParcelable, putSerializable or `set` must stay exactly as before, and it does, because `Class.cast` yields that type. A test should round-trip each argument through its Bundle as a Parcelable, as a Serializable, and as null. It should check that the key is still present when the value is null, and that nothing now throws that didn't before.